The guide flow tests cover the privacy agreement and the pages that lead into the main screen. They do not cover the guide's link to scan login. Someone could break the path from the guide page to the scan-login screen, or the path from that screen on to its step-by-step instructions, and nothing would catch it. I want a Robolectric test that opens the guide, follows the scan-login link, and then opens the scan steps. Both navigation hops should be checked, so this entry point stays working.

GuideFlowTest drives the agreement and guide pages through StartFlowTest.launch and checks which activity starts next. The guide itself is a GuidePageActivity hosting a nav graph in R.id.guide_host_fragment. The scan-login link sits on GuidePageFragment, and it leads to scanLoginFragment. From there, tv_scan_steps leads to scanLoginStepInfoFragment. No test touches either hop yet. I'll add one that builds GuidePageActivity with Robolectric and gets its NavController through Navigation.findNavController. It then asserts the current destination id after each click.

Finding the link is the awkward part. It appears to have no id of its own. I'll reach it through the generated binding instead: take the fragment's getMDatabind(), cast it to FragmentGuidePageBindingImpl, and use getMboundView5(). The fragment comes from the host's child fragment manager as its primary navigation fragment. Clicking by visible text or by position in the layout would be more fragile than this. I still need to check that mboundView5 really is the scan-login link and not some other bound view.

Navigation may settle after a delay, so I wait on the destination with BackendRule.await rather than reading it right away. The new screen may also do some work when it opens, probably a delayed setup or an animation. Clicking tv_scan_steps too early could hit a view that isn't ready, so I idle the main looper for one second before that click, which needs the Duration import. I call StartFlowTest.launch first so the app is initialised the same way the other guide tests expect. The test should pin down two things: the link lands on scanLoginFragment, and the steps button lands on scanLoginStepInfoFragment.